Two things go wrong in the device control layer. If the app calls startSearchDevices again while a LAN search is already running, for example search, stop and search again, the call hangs instead of returning, and the UI thread can freeze. Separately, when a device that already has a stored key is disconnected and then added again, commands to it no longer get proper answers. Repeated searches should return at once and still find devices, and a re-added keyed device should talk exactly as it did the first time.

In UdpWlanServer the send runnable takes mSendLock once and holds it for the whole while (mSendRunning) loop, through every sendUdpMessage of the proUdpASK broadcast and every SystemClock.sleep(100). The only time it lets go is inside mSendLock.wait() while isSendPaused is set. So a second startSearchDevices, or stopSearchDevices, that probably needs mSendLock to change the pause state or notify the loop, blocks for as long as broadcasting goes on. I will flip the nesting: the loop runs on mSendRunning, takes the lock each pass only around the pause check and wait, then sends and sleeps outside it. Threads that want the lock then get it between broadcasts. Making the flags volatile or moving to another primitive could also work, but it would touch more code than this needs. The edge case is a stop or pause that lands between passes. The loop must check mSendRunning again before it sends, and a resume must still wake a waiter. I still need to check how start and stop set those flags.

In DeviceFoo, the method that sets up a device queries the database for devChange but never applies the stored key it holds, so a reconnected device runs without it. When devChange is not null, I will call setEnkeyFromData with getDBdkey() before the rest of setup.

DeviceControlTest gets two tests. The first starts a search, waits until the fake devices have seen an ask, then calls start, stop and start on another thread and checks that the thread ends within 1000 ms. It then clears app.all and waits for the lamp to be found again. The second keys a device, disconnects it, waits for one closed connection, reconnects, and sends command 7 with {1,2,3}. It expects {3,2,1} back.